The notification holder in the URI_Notifier package is still called URI_Notifier_2. The "_2" suffix is a leftover that tells readers nothing. Rename the class to match its package so every caller, the view, undo edits and the tests use a clear name, with behaviour unchanged.

URI_StateItem imports URI_Notifier.URI_Notifier_2. In its expression-submit path, when the new expression's XML equals NO_VALID_EXPRESSION, it builds a URI_Notification and passes it to URI_Notifier_2.addNotification. It then hands that same notification to UndoableURIExpressionEdit. The class only holds a static DefaultListModel of notifications. The "_2" suffix carries no meaning and is unclear, so I am renaming the class to URI_Notifier. A wrapper or alias class would keep the confusing name alive, so I am not adding one.

Java ties the class name to its file, so the class file moves as well. Every reference then has to follow. Here that is the import and the single addNotification call. It also covers URI_Builder_contribution (removeVariable and the clear on new file), URI_Builder_view's JList model, UndoableURIExpressionEdit's redo/undo and its header comment, and VariablesTest. The rename changes no behaviour. The existing tests should still pass with only the class name updated: notifications added on invalid or removed variables, and add/remove symmetry across undo and redo.